The sprite sheet loading code is hard to read and maintain. Local variables and parameters have names that say nothing about what they hold: an input stream called `jimport`, a header buffer called `tempName`, a flag called `shortShort`, an input stream parameter called `file`, and `createBlank` taking `i` and `j`. Log messages mention "Jamai" instead of images. Some casts are redundant, and messages are built with verbose StringBuffer chains. I want this tidied so the code reads plainly. Loading, caching, drawing and CRC behaviour must stay exactly as they are, and only the wording of the log messages may change.

The loader in `load` opens the resource as an InputStream held in `jimport` and reads four header bytes into `tempName`. It checks the first three against fixed byte values and decodes flag bits from the fourth into `mirrorX`, `mirrorY`, `hasAlpha`, `packedNibbles`, a local `shortShort` that chooses short or byte offsets, and `noPNG`. It then reads dimensions, a frame count and per-frame offsets and flags, and calls `buildFrame` for each frame that is not copied from another frame. `buildFrame` names its InputStream parameter `file` and its resulting Image `jimport`. So in `load` the name `file` means a String path, while in `buildFrame` it means a stream, and `jimport` is a stream in one method and an Image in the other. That is the real readability problem. The names mislead about types.

My plan is to rename these purely locally. The stream becomes `stream` in both methods, and the result in `buildFrame` becomes `image`. `tempName` becomes `magic`, since it holds the file signature and flag byte. `shortShort` becomes `shortOffsets`, which matches the existing comment about byte versus short offsets. `newTraits` in the cache-growing code becomes `newFlags`, because it is copied into `cacheFlags`. `crc_table` becomes `crcTable`, `temp_create` becomes `copy`, and the `createBlank` parameters become `width` and `height`, which is what they are passed into `Image.createImage` and stored as. I will also replace the user-facing "Jamai" wording in the error messages with "image". I considered leaving the log text alone to keep output stable. But the messages are plain println diagnostics and the term is meaningless to a reader, so I am changing it.

A few simplifications ride along. The StringBuffer chains become string concatenation, which produces the same text. The `(int)` casts on `readShort(...)` in the width and height ternaries go away. So do the casts on `offsetX[frame]` and `offsetY[frame]` when assigning to `drawX` and `drawY`, and the `(long) i` in the CRC loop. Each is a widening conversion that Java does implicitly. In the mutable-frame branch, the temporary that only aliased `frames[i]` disappears, and `getGraphics()` is called on `frames[i]` directly. None of these change values or control flow.

I need to keep the edge cases identical. The ternary for width still yields an int from either `readShort` or `stream.read()`, so numeric promotion is the same as before. The catch block still closes the stream inside its own try, so a null stream from a missing resource behaves as before. The recursive retry in `createBlank` must pass the renamed parameters through unchanged. I am deliberately not touching any comparison, bit mask, or read order. Every `read`, `skip` and `readFully` keeps its position, so the stream is consumed byte for byte the same way.

Nothing outside this class should need changes. Parameter renames are not visible to callers in Java, and the public signatures keep their types and order. I will still search the project for anything that matches on the old log strings, since the three messages mentioning "Jamai" change text.

For tests, I want a known sprite file loaded through `load` to give the same `width`, `height`, `frameCount`, `offsetX`, `offsetY` and `frameFlags` as before, including files with the short-offset flag set and ones with duplicated frames. `createBlank` should produce a sheet whose `width` and `height` match the arguments. `crc32` over a fixed byte array should return a known value. Finally, a deliberately malformed file should print the reworded error messages.